Several ads, ID-card-check and data-access types in the app have been renamed, and the activity (notification) list fragment still uses the old names. It needs to use the new ones consistently, the same as the review, chat, footprint and settings screens that share them, so the project compiles and Koin resolves the right bindings. The affected names are the ads manager, the ID-card-check entry point, the paged activities source and the list presenter. Nothing the user sees on the activity tabs should change.

Right now ActivityFragment injects AdsManager and IdCardCheckNavigator. It gets a GetUserActivitiesSource from Koin, passing the isImportant argument through parametersOf. It also builds an ActivityPresenter lazily with the view, navigator, isImportant flag, the source, prefs, account and two get() lookups. Those types are being renamed across the project to AdManager, IdCardCheckManager, ActivityPager and NotificationListPresenter. Once they are renamed, the old imports and type parameters no longer resolve, so this file has to follow.

I'll do a pure rename and leave the local property names alone. adsManager, idCardCheckNavigator and getUserActivitiesSource keep their names, so none of the call sites in the file have to change. That matches how ReviewFragment and ChatActivity handle it. Renaming the properties as well would make the change bigger for no real gain. The one thing that isn't just a rename is the ads check. In AdInsertingAdapter it went from shouldShowAds() to an isAdsEnabled property, so I still need to check whether this fragment calls any AdManager members whose shape changed.

Some things depend on other code, so I need to look at them. The Koin module must register ActivityPager as a factory that takes the isImportant parameter, or the parametersOf call fails at runtime rather than at compile time. NotificationListPresenter should keep the same constructor order, and it should still implement the contract behind ActivityView. The test that matters is small: for both the important and the regular tab, the fragment should build its presenter from its Koin-injected dependencies and load activities, which would catch any binding that is missing or has the wrong parameters.